The checks that decide whether a user should complete their profile look at different User fields in different screens, such as avatarUrl, avatar, userName or nickName. Every login path should judge a profile incomplete on the same name and normal-size avatar fields that the profile screens actually fill.

In the verification login screen, needsProfileImprovement marks the profile unfinished in four cases: name is empty, avatarUrl is empty, gender is "0", or avatarUrl contains "avatars/default". The profile-improvement screen stores the uploaded avatar in avatarNorm, and it checks avatarNorm against the same default marker. So a user who has just set a real avatar can still be judged by an avatarUrl that does not reflect it. I want this check to read avatarNorm instead, in line with the phone-login and registration checks, which should also move to name and avatarNorm. The order stays as it is: the isEmpty test runs before contains, so a null avatarNorm never reaches contains.

Other readers of these fields need the same move: account settings, the hunter screen and the web view extras. The signature fields t and signature become description, and the improve screen no longer falls back to userName. Once those fields are gone, any remaining reference should show up as a compile error.

A test should cover these cases:
- A user with a name, gender "1" and a non-default avatarNorm counts as complete.
- An empty or null avatarNorm makes the profile incomplete without throwing.
- An avatarNorm containing "avatars/default" makes the profile incomplete.